The pattern unlock view on the anti-theft screen no longer builds. The anti-theft activity and the app's key-value settings store were reworked: the activity's fields now have different names, and the store reads values through a different accessor. The view still reaches into the activity and store under the old names, so every unlock and pattern-setup path fails. It should work against the current activity and store exactly as before: same hints, same match and mismatch handling, same minimum pattern length and same confirmation flow.

PatternsUnlockView handles the whole gesture lifecycle for the anti-theft pattern. During a drag it shows the release_when_done hint when exactly one dot is selected. On release it takes the selected indices and branches on the activity's mode. In modes 0 and 3 it compares "pass_" plus the joined pattern against the stored COLUMN_ANTI_THEFT_PASS value. In modes 2 and 4 it runs the setup flow: verify the old pattern if required, then take a first pattern of at least 3 dots, then a confirmation that must match. All of this goes through direct field access on AntiTheftActivity, which it reaches through the AntiTheftTimeoutListener that is the gesture callback.

The activity has renamed those fields, and the settings store now uses the getStatic/setStatic family. I see the same store rename in AntiTheftTimer and BatteryEventReceiver, where getBoolean/putBoolean became getStaticBoolean/setStaticBoolean. Here the store sits behind the activity's menuRo, and getValue becomes getStaticString. The other mappings are:
- mode to currentMode
- patternView to lockPatternView
- tvMessage to tvOldPassInput
- unlocked to alertMode
- verifyOldPattern and oldPattern to oldPasswordEnter and oldPassword
- firstPattern and firstPatternSaved to newPassword and newPasswordEnter
- confirmPattern to rePassword
- patternConfirmed to rePasswordEnter
- btnReset, btnConfirm and tvConfirm to cancelText, confirmButton and confirmText

oldPatternVerified keeps its name.

I am only updating references. I could add accessor methods on the activity to hide the fields. But every other caller I know of, including AntiTheftTimer, which reads the activity's fields through the same listener, uses direct access. Changing the access style here alone would be inconsistent and would widen the change. The logic stays exactly as it is:
- the "pass_" prefix
- the setResultState arguments and delays: 1000 on success, 300 on an unlock mismatch, 0 on setup mismatches and on short patterns
- the fall-through from the mode 0/3 block into the currentMode check
- every early return

The risky part is semantic drift hidden behind new names, so each mapping needs care. alertMode now takes the old "unlocked" assignment after a correct unlock pattern. The timer probably reads that flag to decide whether to stop alerts in mode 0 or reopen in mode 3, so I should check it means the same thing there. cancelText now receives the reset label, and confirmButton and confirmText get the enabled background and the white text color. If any of these were mapped to the wrong view, the screen would compile but look wrong. tvOldPassInput is the single message line for every hint, including the match and mismatch texts and please_connect_at_least_3dots. Its name suggests an input field, so I should confirm it is the same TextView the old message used.

Edge cases stay as they are. A failed old-pattern check leaves oldPassword null, so the next gesture re-verifies. A pattern under 3 dots resets the grid without storing anything. On a confirmed pattern, nonTimeoutError is passed as false, so the confirmed pattern stays on screen. Because newPassword is null until the first save, the null check still decides between first entry and confirmation. Other files that touch the activity or the store probably need the same renames, and I have to check that nothing still calls getValue, getBoolean or putBoolean.

Tests should cover these behaviors:
- In mode 0 or 3, a correct pattern sets alertMode and calls the success state.
- In those modes, a wrong pattern shows patterns_do_not_match.
- In mode 2 or 4 with oldPasswordEnter set, a wrong old pattern leaves oldPassword null, and a correct one sets it along with oldPatternVerified.
- A 2-dot pattern is rejected with the 3-dot hint, and newPassword stays null.
- A valid first pattern sets newPassword and newPasswordEnter and relabels cancelText.
- A matching confirmation sets rePasswordEnter and styles confirmButton; a mismatching one shows the mismatch text and leaves rePasswordEnter unset.